The calling-network screen gives the user no confirmation after they save their settings. Its view contract can report an invalid phone number or a network error, but it has no way to say that the save succeeded. We want the presenter to be able to tell the screen that the settings were saved, so it can show a one-time confirmation. The confirmation must not reappear when the view is recreated or reattached.

ICallingNetworkView currently declares updates such as notifyInvalidPhoneNumber and showNetworkError, and nothing for a successful save. Its state class, `ICallingNetworkView$$State`, wraps each call in a ViewCommand. It runs the strategy's beforeApply, forwards the call to every attached view, and then runs afterApply, which only happens when at least one view is attached. So I need a new interface method, notifySettingsSaved, and a matching override in the state class.

The command should not be replayed, so I build it with SkipStrategy rather than AddToEndSingleStrategy, which is what UpdatePhoneNumberCommand uses. With Skip the queue stays unchanged, so a recreated view never sees the message again. If no view is attached, the call is simply lost, which is acceptable for a transient confirmation. The command class takes the strategy as a constructor parameter, following the pattern of the neighbouring showNetworkError command.

Every implementer of ICallingNetworkView now has to provide notifySettingsSaved, and the presenter has to call it after a successful save. Both still need a look. A test should check that attached views receive the call exactly once and that a view attached afterwards does not receive it.